The leaderboard screen's code has accumulated small readability problems of the kind static analysis flags. There is an unused local map of all preferences with its now-pointless import, preferences are opened with a bare numeric mode instead of the named constant, and the selection callback has an opaque parameter name. The code should be tidied so these warnings go away without changing any leaderboard behaviour.

In getLeaderboardTypesFromPrefs I build a local Map from settings.getAll() and then never use it. The loop calls settings.getAll().keySet() again on its own, so the local variable is dead, and once it goes the java.util.Map import is unused too. Both getLeaderboardTypesFromPrefs and getHighScores open the preferences with getSharedPreferences(PREFS_NAME, 0). The literal 0 hides intent. Context.MODE_PRIVATE says the same thing by name. The onItemSelected override names its last parameter l, which reads like the digit one and says nothing. It is the row id, so id is clearer, and renaming a parameter in an override does not affect the interface contract.

This is part of a wider cleanup: other classes get the same MODE_PRIVATE substitution and parameter and variable renames. So I keep this file strictly to the same kind of edit rather than reworking the loop, the suffix matching or the restart-on-selection logic. Behaviour must stay the same. Mode discovery still iterates the keys that end in the "_HIGHSCOREVAL0" suffix in map order. Missing high-score slots still read as score 0 and an empty name. Selection still checks pos against modes.size(). A quick check that the spinner still lists the same modes and that selecting one still reloads the scores is enough.